The search page over-reports and repeats work. Today every new suggestions state pushed while search is active is tracked as a fresh page view. Also, every time the view is attached again, for example after a configuration change or returning to the screen, the previous recent search is replayed. Page views should be tracked only when search actually becomes visible. The recent search should be replayed once, not on every reattach, so analytics stay accurate and users don't see results re-run.

Right now isSearchPageShowing is a combineLatest of onActiveObserver() and stateObserver(), mapped to whether the presenter is active and showing SearchSuggestionsShowing. combineLatest emits on every upstream change. So each new suggestions state while active produces another true, and the subscriber tracks another page view. The existing comment even says so. The simplest fix is distinctUntilChanged() on the combined stream, so only a transition to true fires. Going inactive and back, or leaving suggestions and returning, still emits false then true, which is a genuine new view. I'll update the comment to match.

The second issue is in attach. It attaches the three sub-presenters to their view delegates and then always calls maybeShowSearchResults, which replays recentSearch. Reattaching the same presenter to a new view replays the search each time. I'll add a presenter-level hasShownInitialState flag: set it and call maybeShowSearchResults only on the first attach. Sub-presenters still get attached every time, so the views are wired. I'm assuming results already shown survive reattach through the sub-presenters' own state; that still needs a look. I'll update the KDoc to say only the first attach replays.

Tests should check three things. First, a page view is tracked once when several suggestion states arrive while active. Second, toggling active off and on tracks again. Third, attaching twice invokes the replay only once.